In the blog paragraph dialog, the code that resets the upload views after an upload stops exists twice. It appears once where the user cancels by tapping the progress bar and once in the Retrofit callback's failure handler. The two copies set the same seven views to the same visibilities: file container, buttons container, progress frame, percentage text, submit button, upload button and "uploading" label. They have to be kept in step by hand, and a future fix to one can easily miss the other. I want a single place to define what "upload stopped, offer it again" looks like, with the screen behaving exactly as it does now.

At present the progress bar's click listener calls mRetrofitService.retrofitCancelUploadRequest() and then sets seven visibilities directly. llBlogParagraphAddPresentFileContainer and llBlogParagraphPresentButtonsContainer become visible. flBlogParagraphPresentProgressBar and btBlogParagraphSubmit become GONE. tvBlogParagraphProgressPercentage and tvBlogParagraphFileUploading become INVISIBLE. btBlogParagraphUploadFile becomes visible. notifyFailure in the Retrofit callback does the same seven calls, after hiding the MyErrorController progressbar and before its "timeout"-only user message. The two blocks match line for line. Nothing forces them to stay that way, which is the whole problem.

I'll move the seven calls into one private method in the fragment, placed next to the method that sets up the uploading state. That way the two opposite states sit side by side, and anyone changing one can see the other. Both call sites then call this method. I'm leaving the cancel request and the hideProgressbar call where they are, because they are specific to each path: cancelling is only for the click, and hiding the global progressbar belongs to the failure callback. The timeout check also stays where it is, after the view reset, so what the user sees happens in the same order. I thought about pulling the cancel call into the method as well. But the failure path must not cancel a request that has already failed, so the method stays purely about views. This follows the same kind of tidy-up being done for the repeated introduction-text logic in the private link adapter.

Edge cases are few, since the behaviour doesn't change. The order of the visibility calls is kept, and INVISIBLE versus GONE is kept exactly. That matters because INVISIBLE keeps the layout space and GONE does not. If notifyFailure can arrive after the view is destroyed, it would touch views the same way it does today; I'm not making that better or worse here.

A test, most likely an instrumented or Robolectric one, should cover both paths. Start an upload, then either tap the progress frame or make the callback fail. In each case assert the seven visibilities: both containers visible, progress frame and submit GONE, percentage and uploading label INVISIBLE, upload button visible. It should also check that the timeout message appears only for a "timeout" failure.